The Compose code reaches the modifier companion through a local ModifierCompanion.INSTANCE holder. It should use the standard Modifier.Companion from androidx.compose.ui instead, so the modifier chains rely on the real Compose API. This keeps them consistent with the rest of the Compose code.

The pincode keyboard's composable lambda in ComposeLambdaHolder starts the key's modifier chain by passing ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.b.k with 52.0F. The result is held as a Modifier2 named motionClickModifier. The same ModifierCompanion.INSTANCE pattern recurs across many files: dispatchers, the player screen, popup positioning, constraint layouts and text fields. I want one consistent source for the empty modifier, and Modifier.Companion from androidx.compose.ui is the one the framework defines.

Here I add the androidx.compose.ui.Modifier import and pass Modifier.Companion where the old singleton was used. Nothing else in the call changes, including the 52.0F argument. Files that stored the companion in a ModifierCompanion-typed local also need that local's declared type changed to Modifier.Companion. ModifierCompanion may then have no remaining users, and whether it can go is worth a check. I still need to verify that Modifier.Companion is accepted where b.k expects its receiver. A build that compiles every touched file is the main check, and rendering the keyboard would confirm the key size is unchanged.